The partner multi-location repository returns its results in a type with a cryptic single-letter name. Its success and failure cases are also single letters, so nobody can tell from the code which branch is which. Comments have to explain that one letter means a loaded value and another means an error passed through. The same type runs through the use cases, the supplier repository and the messaging client. I want these results expressed in a clearly named result type with Success and Failure cases, so the code reads on its own. Caching, error pass-through and return values must not change.

Today `MultiLocationRepositoryImpl` imports `j0.g.c.c` and uses it as the return type of `getMultiLocations`, `getSupplierMenus`, `getOrdersCounts`, `getPartner` and the private `getMultiLocationsFromApi`. In each API-backed method a `when` matches `c.c` and wraps a mapped payload read from `.h`. It matches `c.b` and hands the response back unchanged, then calls `toDomainResult()`. The logic is simple. What makes it hard to follow is the names. Several comments exist only to translate them, for example "A c.b response is passed through as is; only c.c payloads are mapped". Elsewhere the success case even shows up as `c.c_2`, which makes it worse.

I want to move to `com.core.result.Result`, using `Result.Success` for `c.c` and `Result.Failure` for `c.b`. The other files making the same move still read the payload through `.h` on both cases, and `Result.Failure` still carries the throwable in `h`. So this is a rename of type and constructors, not a change of shape. That lets me keep every method body as it is and only swap the type names. I could add an alias so the old name points at the new type. That would leave the cryptic spelling in place and defeat the purpose. Wrapping or converting between the two types would add code and runtime work for no gain. A direct replacement is the cleanest way.

Behaviour has to stay exactly the same, and a few details depend on typing. The `is Result.Failure -> response` branches return a failure typed for the API's payload as if it were a `Result<List<SupplierMenus>>` or a `Result<Partner>`. That only compiles if `Failure` is not tied to the payload type, probably as a `Result<Nothing>` subtype of a covariant `Result`. The old type must have worked the same way, so I expect no trouble, but the compiler will confirm it. The smart casts in `if (result is Result.Success)` before `sessionCache.setCurrentOrder(result.h)` and `multiLocationCache.saveLocations(loaded.h)` also need `Success` to expose `h`.

The caching rules stay as they are. A null or empty cached list is a miss and forces a network call. `getPartner` returns a cached partner without any refresh path. Only success results are written to either cache, so a failure leaves the previous multi-location list or an empty partner slot untouched. `getMultiLocationsFromApi` still saves before `toDomainResult()` conversion. I also reword the comments to say `Result.Success` and `Result.Failure`. That keeps them true, though several become nearly redundant.

The change can't stop at this file. The `MultiLocationRepository` interface probably declares the same signatures and has to change along with it. The use cases `FetchItemsImmediatelyUseCase`, `GetCategoriesUseCase` and `GetModifierSchemesUseCase` move to the new type too. So do `MessagingClientImpl` and `SupplierRepositoryImpl`. Any remaining import of `j0.g.c.c` elsewhere in the project still needs a search, along with `toDomainResult` and `mapResult`, which probably need their receiver types updated.

For tests, I'd pin down the observable contract rather than the rename. A non-empty cache with `forceRefresh` false returns `Result.Success` of the cached list without calling the API. An empty cache calls the API. An API failure comes back as `Result.Failure` and saves nothing. A successful `getPartner` stores the partner, and the next call returns it without contacting the API. `getOrdersCounts` keeps the response keys unchanged.